The TV tab tests each carry their own copy of the code that reads a tab's rows from its adapter through reflection and of the code that scrolls the grid to a row and fetches its holder. The movies, series and home tests should use one shared version of this, so a fix or a rename only needs doing once.

Today TvMoviesTabTest keeps a private rows() that reflects into TvRowAdapter's "rows" field and returns an empty list when there is no grid or adapter. It also keeps a rowHolder(index) that calls setSelectedPosition on the VerticalGridView, settles the stub backend for up to 300 until findViewHolderForAdapterPosition is non-null, and returns that holder. TvSeriesTabTest has the same two helpers. TvHomeTest reads the same field through a slightly different cast. If the field name in TvRowAdapter ever changes, several test files break in the same way. I'll put tvRows and tvRowHolder in the shared Screens object and turn the local helpers into one-line delegations. I keep the local names so the call sites such as titles(), rowList and rowTitle stay the same.

tvRows takes a nullable RecyclerView so it fits both the VerticalGridView tabs and the home grid. It keeps the empty-list fallback. tvRowHolder keeps the same settle wait and the non-null assertion. This file no longer needs its own unchecked-cast suppression, but it still needs the two imports. No new test is needed. The existing tab tests passing unchanged is the check that the behaviour is the same.